The VIN input dialog, like several other dialogs in the app, takes its VIN, callbacks and other arguments only through its constructor. After rotation or process death the fragment manager cannot recreate it, and the app crashes. The dialog should survive re-creation without crashing and simply go away.

VinInputDialogFragment has only a primary constructor taking two nullable values plus the mOnConfirm and mOnCancel lambdas. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. With none present, that instantiation fails. Even if it succeeded, the lambdas the caller passed would be gone, so a restored dialog could not report anything back. Moving everything into arguments would mean reworking every caller and still could not carry the lambdas.

So I'll add a secondary no-argument constructor with null values and empty lambdas. I'll also add an onCreate that calls dismiss() whenever savedInstanceState is non-null, so a restored instance closes at once instead of showing a dead dialog. A fresh show passes no saved state and behaves as before. The same pattern goes into the other constructor-argument dialogs so they stay consistent. A test should rotate with the dialog open and check two things: there is no crash, and no dialog remains.